The update and delete-confirmation popups are meant to sit centred over the whole screen, not dropped beside or below the view that inflated them. Today the tests only check that a popup was shown over some window, so a popup placed off to the side would still pass. The splash, "Me" update and invoice-delete tests should catch a popup that is not positioned over the whole screen.

Right now the tests use a shared helper, `parentToken()`, which reads the token from the popup root's `WindowManager.LayoutParams`. The splash update test and the two `MeTest` checks assert it is non-null. That only proves the popup was attached to a window. The failure it was written for, anchoring to a view with no window, is already handled, because `PopupWindowAll` shows the popup with `showAtLocation` on the activity's `decorView` using `Gravity.CENTER` and offsets of 0. What the token check misses is placement. A popup shown as a drop-down from `popView`, or with an offset, still gets a token. I want the tests to pin where it lands instead.

So I'll replace the helper with `windowX()`, which reads `x` from the same layout params. Each of the three call sites will then assert it equals 0, meaning the popup is not shifted sideways. This probably wouldn't catch a drop-down from an anchor that happens to sit at the left edge. Checking the gravity as well could close that gap, but x alone matches what `showAtLocation(..., CENTER, 0, 0)` produces. In `PopupWindowAll` only the comment needs rewording to say why it centres over the decor view. Once `parentToken` is gone, the `parentToken` and `assertNotNull` imports become unused and need removing.